The SMS verification-code countdown is hard-coded as 90 seconds separately in many screens and dialogs: bank account opening, recharge, unbinding a card, phone changes, password reset, registration and card binding. Changing the wait means editing each one. The length should be defined once so every SMS countdown stays consistent.

In DredgeBankAccountActivity the countdown length is a field, maxTimes, initialised to the literal 90. Its doc comment says the button shows 90, 89, and so on down to 1. RechargeActivity and UnBindCardAffirmDialog hold the same literal in their own maxTimes fields. Several activities pass 90 directly to DJSUtil.resetCountdownTimer. Nothing ties these values together, so they can drift apart. I'll add an SMS_MAXTIME value to Constants in the utils package and use it at every site.

I'm keeping the maxTimes field rather than inlining the constant, because the field is probably reset or compared elsewhere in the countdown logic, and keeping it leaves that code untouched. The constant has to equal 90 so behaviour doesn't change. Comments that still mention "90" would go stale if the value changes later and need a look. A test should pin down that every SMS countdown starts from the same shared value.